Network calls across the app fail silently or crash. When a request fails, the user gets no feedback. Some errors with no message bring down the logging in the catch block. The HTTP client is also never released. Failed requests should show a short "request failed" style message instead of doing nothing. The client's resources should be cleaned up after every call.

Right now `GET` creates a `DefaultHttpClient` inside the try block and never shuts down its connection manager, so connections can linger after each call. The catch passes `e.getLocalizedMessage()` straight to `Log.d`. That message can be null, and `Log.d` probably throws on a null message, so a failure with no message would escape the handler. I wrap it in `String.valueOf` so null becomes the text "null". I also move the client out of the try so a `finally` block can call `getConnectionManager().shutdown()` whether the request succeeds or throws. The caller's catch in `AAsyncTask` is currently empty, so I add a short toast there.

The same `GET` helper is copied across many classes, so each copy needs the same fix. I update the copies in place rather than extracting a shared helper, which keeps the change small. Those classes also get their own failure toasts.

Tests should check that a request which throws still returns an empty result without crashing, and that shutdown runs on both the success path and the failure path.